ExtendableRentalFlagDocument fails to load because its type handle no longer names a type in the compiled schema type system sEBC5E9F002E13444507E51E4D6F44E64. This breaks every factory call and parse. The interface should resolve its schema type again so documents can be created and parsed.

The interface's static `type` field calls `typeSystemForClassLoader` with the shared system name and then resolves the handle "extendablerentalflagbad6doctype". The class comment says the type is resolved once at class load and then passed to the factory calls as the expected type. So if the handle is missing from the compiled type system, static initialisation breaks and nothing on this interface works. The schema resources on the classpath probably carry a different hash suffix now, so the old handle is stale.

The fix is to point the handle at "extendablerentalflag6229doctype" and keep the system name as it is. Many sibling interfaces in the same type system need the same handle update, for example CodeEntity, UrlDocument, DmaAffiliateDocument and the Alert* documents. Any other interfaces tied to this type system probably need a check too.

A test should load each interface and check that `type` is non-null and resolves. It should also parse a small ExtendableRentalFlag document, including the 1/0 boolean forms, through the Factory.